When a spot has report reasons turned off and a reader confirms a report from the comment menu, the report reaches the gateway but no analytics event records the click. The SDK's analytics and the host's listener should get a "comment-report-clicked" event for the comment and its post. It should be tracked before the report is sent, so the click is still logged if the report fails.

Today the view model's reportComment builds ReportCommentUseCase from commentRepository inside gatewayCall. It passes postId, the comment id, the parent id (empty for a top-level comment) and isThread, then marks the comment reported, and it tracks nothing. There is already a suspend extension, BaseConversationViewModel.reportComment, that tracks COMMENT_REPORT_CLICKED first and then runs the use case, so I want the confirm path to go through it. I will add the enum value "comment-report-clicked" and make the extension read the post id from getSpotId(). A member with the same name and signature would shadow the extension, so I rename the member to sendReport and point ReportConfirmAction at it.

The extension needs two things from the view model. One is reportCommentUseCase, built from commentRepository. The other is trackCommentEvent, which sends the event through sendEventUseCase with postId, messageId set to the comment id and relatedMessageId set to parentId, which may be null. isReported is still set only after the report returns; how gatewayCall handles a failure still needs a look. The Robolectric test should check that the server receives a "comment-report-clicked" event after confirming. It should also check that the report arrives and that the comment stays hidden when the conversation is read again.